The Dagger components hold their `RequestErrorHub` provider under names that have nothing to do with it: `httpProvider`, `dataManagerProvider`, `eventBusProvider`, `utilProvider`, `routerProvider`. Anyone reading the wiring is misled about what the presenters receive. The field should carry one name that describes the error hub, and that name should be the same in every component and presenter factory.

In the guide component, the `Provider<RequestErrorHub>` field is called `httpProvider`. It is an anonymous `Factory` that pulls the hub from `builder.appComponent` and then hands it to `GuidePresenterFactory.create`. `GuidePresenterFactory` itself calls the same dependency `utilProvider`. The other components use their own unrelated names for it. These names probably date from a time when the slot held a different kind of object, and they now hide what is actually passed. I'll rename the field to `errorHandlerProvider` wherever it appears. This includes the assignment and the argument passed to the presenter factory.

This is only a rename, so it doesn't affect behaviour. `DoubleCheck` wrapping and scoping stay as they are, and so do the argument order and the null checks. I'm choosing one uniform name rather than a separate name for each component. That keeps the generated-style wiring greppable. The sibling components and the factories' constructor parameters, fields and `get()` calls need the same rename. In the private-message component, the inner `provideEventBus` helper is renamed to `provideRequestErrorHub` to match. A successful compile plus the existing presenter injection paths should be enough to confirm it. No new test is needed.